When the batch assignment opens a measure-library task for editing and that task comes from the backend without a minimum measuring-area count, the screen should show the area field empty and refuse to save, with the toast "最小实测区不能为空". Nothing guards this path now, so a regression could quietly show a placeholder value such as "null" or "0", or save an incomplete assignment. The wanted outcome is an automated test that fixes this behaviour in place.

MeasureTaskDesActivity receives a MeasureTaskLiraryResult.Task through the "task" extra and, with "isEdit" set to true, fills its form from it. The field et_min_measure_qushu_measure_task_assign holds the minimum area count, and saving should be blocked with "最小实测区不能为空" when that field is empty. The library result can omit that count, and the way the activity turns a missing value into text still needs a look. A careless conversion could show "null" or a default number, and that would either slip past the empty check or mislead the user.

I build the task with Gson from a JSON snippet instead of filling a Task by hand. That gives the same shape a real backend response has: the fields present in the JSON are set, and the area count is simply absent, so it stays at whatever Gson leaves. Filling it through setters would risk writing a default the real flow never produces. The item keeps realistic values, including actual_measure_item_id "902", name "阴阳角方正", unit "mm", formula 4, spot_num "5" and spot_num_bigger 1. That way only the missing area count can explain why the save is refused.

The test opens the activity in edit mode, as the batch assignment does, through AppDriver.loggedIn(). It pins two things. First, the area EditText reads exactly "" after loading. Second, pressing "保存" produces the toast "toast: 最小实测区不能为空". The test needs imports for EditText, Gson, MeasureTaskLiraryResult and MeasureTaskDesActivity. No production code changes with it.